The "AI writer" confirmation dialog's negative button goes through a generic action class that switches on an integer selector and casts an untyped target. The outcome stays the same: load the generated result with a loading indicator, scoped to the activity. The indirection should go, so the handler says plainly what it does.

Right now TaskDialogHandler, for type 1, sets the CommonDialog's subtitle and message and assigns onNegative = DeferredAction(activity, 1). Selector 1 in DeferredAction casts its target to GenerateActivity and calls lifecycleScope.launchLoading on a GenerateResultLoader. That works, but a reader has to go and find what selector 1 means, and the cast only fails at runtime. I'll assign a lambda instead, which launches launchLoading on activity.lifecycleScope and runs GenerateResultLoader(activity)() inside the block. This matches how GenerateClickHandler's reset dialog is moving to an inline lambda. It also matches the block-style launchLoading call that DeferredAction and DeleteTaskAction now use. The loader no longer takes a second null argument.

I'll also write the supertype as (Any) -> Unit, without the parameter name, like the sibling handlers. I'll swap the DeferredAction import for lifecycleScope and launchLoading. Type 0 needs a look to confirm it doesn't still depend on DeferredAction. A test should check that tapping negative on the AI writer dialog starts exactly one loading job tied to the activity's lifecycle.